A switch over ToolsType misbehaves: the public $SwitchMap$unnamed$ToolsType table in EnumSwitchMaps2 holds the AnalyticsEvent lookup values, not the ToolsType ones. ToolsType cases therefore resolve to the wrong branch or fall through to default. The field should hold the ToolsType mapping so those switches dispatch correctly.

The static initializer of EnumSwitchMaps2 builds toolsTypeMap sized to ToolsType.values().length and sets slot 0 to 1. Later it builds eventMap, with slot 43 set to 2 among other entries. At the end it assigns eventMap to $SwitchMap$unnamed$ToolsType. Any switch that indexes that field with a ToolsType ordinal reads an array shaped for AnalyticsEvent. The array can have the wrong length and will have the wrong case numbers. The comment even says only the AnalyticsEvent map is stored, which records the mistake rather than explaining it. The sibling EnumSwitchMaps class has the same slip: menuLevelMap is assigned to $SwitchMap$unnamed$MenuScreen. That one is being corrected to menuScreenMap alongside this, so the pattern looks like a systematic mix-up.

The fix is to assign toolsTypeMap and update the comment. The AnalyticsEvent map is still built, and its try block touches AnalyticsEvent.lookup, which may cause side effects, so I'd rather leave that construction alone than drop it. The NoSuchFieldError guards already leave missing slots at 0, and that stays the same. A test should check that the field's length equals ToolsType.values().length. It should also check that the entry at ordinal 0 is 1.